When the server tells the client about the player's private table (events 998 and 999), the client stores the table's properties but the lobby never offers a way to get to that table. A player who owns a private table sees no menu for it in the lobby. The lobby's bottom menu should show the private table menu once a private table is known. It should do this only once per lobby join, not again on every later update of the table's properties.

Today onPrivateTable copies the event into the PrivateTableProperties held by contextManager: the table id, access type, flags, spectator limit, name and, when s1 is present, the expiry parsed as a long. For event 999 it also opens a MessageDialog with s2. Nothing touches the lobby UI. So the data arrives, but lobbyCenterPanel's bottomMenuPanel never learns that there is a table to offer.

My plan is to call lobbyCenterPanel.bottomMenuPanel.showPrivateTableMenu() after the properties are set, when contextManager.hasPrivateTable() is true. Three guards matter. The first is lobbyCenterPanel being non-null, because the event can probably arrive before the lobby is built. The second is hasPrivateTable(), because an id of 0 means no table. The third is a boolean privateTableMenuShown, so that repeated 998/999 updates do not add the menu again. That flag has to reset to false in the join-lobby path right after onJoinLobbyStarts() builds a fresh lobbyCenterPanel, since a new panel has no menu yet. I put the call before the 999 dialog so the menu exists whether or not a warning follows. showPrivateTableMenu itself lives in the bottom menu panel and still needs to be written or checked there.

One edge case stays open: if the table goes away (an id of 0 later), the flag stays set and the menu is not removed. That is worth a look but is outside this task. Tests should pin down four things: the menu appears on the first event that carries a table; it does not appear again on a second event; it does not appear when the id is 0 or no lobby exists yet; and it appears again after joining another lobby.